In My Itineraries, a trip whose name contains "-" sometimes shows days and a city that belong to a different trip. This happens after scrolling, when list rows get reused. Such a trip should show only its own name, with no stale days or city text.

In onBindViewHolder, a trip name containing "-" takes one branch that only sets tvTitle to the full name. It never touches tvDays or tvCityName. The other branch appends " - " to the title and fills in days and city. RecyclerView recycles holders, so a row that first showed "Day 3" with its day count and city keeps that text when it is rebound to "Coast - June". The fix is to clear both fields to an empty string in the "-" branch. I could hide the views instead, but then I would also have to make them visible again in the else branch. Clearing the text is simpler, and the else branch already overwrites both fields.

A test should create enough trips to force reuse, for example eight plain names and one name with "-". It should scroll the list, then check that the last row's visible texts are exactly its own name.